When a file download in the order list fails partway through, the output file and the network stream are left open, which leaks resources and can leave the file locked. Both should always be released, whether or not the download succeeds. Also, clearing the order search filters does not reset the date range mode, so a previously chosen range carries over into the supposedly fresh search.

In the download task's doInBackground, output and input are declared inside the try block. If openConnection, openStream or the copy loop throws an IOException, the catch logs the error and returns "No" without closing either stream. I want both closed on every path, so I move their declarations above the try, initialise them to null, and close them in a finally block. I use IOUtils.closeQuietly with both streams rather than hand-written nested try/catch around each close(). It skips nulls, for example when FileOutputStream itself fails, and it swallows close errors that would otherwise hide the real failure. The varargs form needs a commons-io version that has it, so I still need to check the build dependency. The success path probably already closes the streams. Closing them again should do no harm, but I should confirm that.

Separately, the block that resets the search state (sort code, sort type, from_date, to_date, lists) sets everything back except S_DateRangeMode. I add a reset of S_DateRangeMode to "1" there. I still need to check that "1" really is the default mode used elsewhere. A test should force a download failure and check that the file handle is released, and should check that clearing filters restores the default date range mode.